Restoring an anchored position on a page can fail when the anchored item's index is past the last index recorded in any row. It should land in the last row instead. Each page also needs to track whether its onenterforward or onenterbackward commands still need running.

When the form finds the row holding an anchored item, it walks `rows` until it reaches a row whose last index is at least `x`. If no row qualifies, `i` ends at `rows.length`. The code after the loop probably indexes `rows[i]`, so this either throws or lands nowhere. I'll stop the loop at `rows.length - 1`, so the last row is the fallback. That is simpler than adding a separate bounds check after the loop. An empty `rows` array would still be a problem, and I need to check whether callers can reach this point with no rows. A test should place an anchor index beyond every row's end and confirm that the position resolves into the last row.

BrowserCanvas needs per-page state for entry events, so I'll add a public `entryState` on the container. A value of 100 means run the onenterforward commands, 200 means run the onenterbackward ones, and 0 means done. It defaults to 0. The item measuring method is being renamed to `layout` elsewhere, so the call in the layout pass has to follow.